The font settings panel is out of step with the reader state and the shared helpers it relies on, so it cannot be built and used as it stands. The font size row in particular reads its value as a float, but the reader now keeps the font size as a whole number of tenths of a point. I want the panel working again: the size row should show the same value its buttons step, written like "12.5". Line, letter and word spacing should still display as before, and the list of registered fonts should still be shown.

Right now the panel's composition reads `readerState.fontScale.getFloatValue()` and hands that float to `ColorPalettes.formatScaleValue`. On the reader state side, `fontScale` is now an `IndexHolder` that is the same object as `fontSize`. Its doc says the value is tenths of a point, shown as "12.5", and that the adjust actions step it. A float read no longer matches that holder. What the row has to show is the integer the buttons change, formatted as tenths. So the row should read `getIntValue()` and pass that number to the formatter. The formatter needs to take an int and render 125 as "12.5", and I still need to confirm it has an overload that does that.

The other breakages are name mismatches with helpers outside this file. The panel calls `ComposeUtils.formatFloat` for line, letter and word spacing, and `WidgetUtils.newArrayListOf` to build the stepper rows. It also reads `FontRegistry.registered` for the font list. I am pointing these at `BookJson.formatFloat`, `WidgetUtils.arrayListOf` and `FontRegistry.fontExtensions`. Before relying on them I should check that each one exists with the same meaning: the same float formatting and the same set of fonts. I could add compatibility aliases under the old names instead. That would leave two names for the same thing and just push the cleanup to later, so calling the current names directly is simpler.

I want to leave the structure of the composition alone. The comments in this file stress that remembered slots are positional. Every `rememberedValue` call has to run in the same order on every pass, and the weight row opens and closes a group whether or not the axis exists. None of the substitutions add or remove a remember call or a group. Each only changes how a displayed string or the item list is built, so the slot order and the keys (`changedInstance(readerState)`, plus `changed(letterSpacing)` and `changed(wordSpacing)`) stay as they are.

The edge cases sit in the displayed text. Letter and word spacing still show the default text when the value is below zero and a formatted number otherwise, including zero. That condition does not change, only the formatter behind it. The scale row needs care at whole points, where 120 should probably read "12" or "12.0" the same way the old display did, and with odd tenths. I'll confirm how the int formatter handles those cases. `paragraphSpacing` is already read into an `IndexHolder` local here, which matches the state's new `IndexHolder` field, so that line needs no change.

Other parts of the project move with this. The reader state turns the variable-font axes and paragraph spacing into `IndexHolder`s with setters, and `fontScale` becomes an alias of `fontSize`. `SettingItem` becomes a row type that the shared item list draws. `FontAxis` now builds on a plain `Axis` carrying name, min and max, which is what `fontInfo.findAxis("wght")` should hand back here. Other code that read the old names or the old float font scale probably needs the same treatment, and I should search for it.

A test should fix the scale row's text for a few tenths values, at least one fractional and one whole. It should check that pressing the decrease and increase buttons changes that text by one step. It should also check that negative letter and word spacing show the default text while zero shows a number, and that the items list still holds the scale row before the line spacing row.